The buy page mixes up stocks and accounts in a few ways. After I search and switch from 600000 to a stock on the other exchange, the five-level quote keeps jumping back to 600000's prices, because 600000's pushes never stop. The maximum buyable shares shown for a typed price can be wrong, and an account with no holdings should still show its funds on the holdings tab. Buying from a holdings row should also put that row's stock in the order. I want each of these to behave correctly and stay covered by tests, since a trader acts on these numbers.

In the buy fragment, a new symbol's subscription is acknowledged in a handler that updates buySymbol only when dwError is 0. Cancelling the previous symbol goes through cancelBuyingSymbol, which builds the full symbol from buyExchangeType and the old code. buyExchangeType is the current selection, though. When the user picks a stock from the other exchange, it has probably already moved to that exchange when the cancel runs. The cancel then names 600000 under the wrong market, the server doesn't match it, and 600000's pushes keep coming and overwrite the levels of the newly chosen stock.

I could work out the exchange from the code's digits at cancel time. But the fragment already knows the exchange whenever it subscribes, and a prefix rule would duplicate knowledge that lives elsewhere and could disagree with it. The simpler fix is a buySymbolExchangeType field, set in the same acknowledged branch that sets buySymbol. Then the pair always describes what the server actually subscribed, and cancelBuyingSymbol uses that pair. Before the first acknowledgment the field is null, but buySymbol is empty then too. Whether a cancel ever runs in that state still needs a look.

The maximum-shares request passes dealSwitch into makeSureBuyType2Num. That field is probably not kept in step with what the switch shows. I'll read the type from buySwitchTV's text instead, next to dealSwithShijiaTV, so the request matches the screen. That matters for an account like 10003, which holds nothing and has 50000.00: at a typed price of 5.70, the count should come out as 8700 shares, that is 50000 divided by 5.70 rounded down to a whole hundred.

For tests, the row-buy case already checks that the stock field starts with 600000. I'll also wait until the quantity hint shows a positive share count, so the page has finished loading. Then I enter 100 shares, press confirm, and assert the dialog's second message reads 证券代码：600000. A new test logs in as 10003 with 601398, waits for a share count, types 5.70 and waits for 8700股. It then switches to the first tab and expects 50000.00 in the funds field, with the funds, transfer and available fields shown and the position index hidden.

The search test needs more care. Search reads the code table that startup downloads, and that download may have run before the stub servers were up. So I'll run the trade library's init again and wait for the table file in the app's shipan directory to be non-empty. Instead of taking the first suggestion, I'll skip items whose symbolPrefix starts with "sh", so the switch really crosses exchanges. I'll record that item's symbolNo and look up its last close in the stub book.

Waiting for one correct price is not enough, because a stale push could land a moment later. So I'll first wait until buy-one is no longer "--" and lies within 3% of the new stock's last close. Then, for about 1.5 seconds, I'll keep idling the main looper and assert on every pass that buy-one stays near that close. I'll put the check in a Callable so both the wait and the loop use it, and the failure message will include the value shown.